The back-handling and press-state helpers in the cards screens are scattered across ad hoc wrappers. One screen goes through a BackHandler helper in our geometry package. Another calls an opaquely named V.b_2.a. The press-to-shrink card effect relies on a SpringEffect helper that also lives in geometry, which is not where it belongs. This makes the code hard to follow and easy to diverge between screens. I want every back handler and the pressed-state tracking in these screens to use the standard Compose/AndroidX APIs directly. Behaviour (when back is intercepted, how cards scale on press) must stay the same.

Right now the cards code registers system-back interception in three places. The route screen calls BackHandler.register(canGoBack, onBack, composer, 0). A second screen calls V.b_2.a twice: once with backEnabled and onBack, and once with dialogShown and onBackInDialog so that back dismisses the exit dialog. I can't tell from its name what V.b_2 is, which is part of the problem. Separately, the pressable card computes pressScale by animating between 0.94F and 1.0F. It reads the pressed flag from SpringEffect.collectIsPressedAsState(interactionSource, composer). Both helpers sit under geometry, which has nothing to do with back navigation or interactions.

The need is consistency and clarity, not a behaviour change. androidx.activity.compose's BackHandlerKt.BackHandler and androidx.compose.foundation.interaction's PressInteractionKt.collectIsPressedAsState already do exactly this job. Their call shapes match the existing ones: enabled flag, callback, composer, changed mask 0; and interaction source plus composer. So I can swap the call sites one for one and keep the arguments, the remembered callbacks and the spring spec untouched. I'm choosing not to keep a thin local wrapper, because a wrapper is what created the confusion. Pointing directly at the library entry points makes each call site self-explanatory.

Edge cases are mostly about argument types. The onBack callbacks on the second screen are typed Q1.a_2, not Function0. I need to confirm those values are accepted where BackHandler expects a Function0, and probably make them agree. interactionSource is typed FeedSource. It must be an interaction source that collectIsPressedAsState accepts, and that still needs a look. Stacking the two back handlers keeps its current order, so the dialog handler, registered later, should still take precedence when the dialog is shown.

Elsewhere, the imports of geometry.BackHandler and geometry.SpringEffect go away. Any other users of those helpers, and of V.b_2, need checking before the helpers can be deleted. The build must include the activity-compose dependency. Tests should pin down three things. Back is consumed only while canGoBack or backEnabled is true. With the exit dialog open, back dismisses it rather than triggering the outer handler. A pressed card animates to 0.94 scale and returns to 1.0 on release.